After relocation, the desktop navigation classes refer to android.os.Bundle everywhere they used the desktop Bundle. However, android.os.Bundle has no putBundleArray or getBundleArray. Any navigation code that stores or reads an array of bundles therefore fails at runtime with a missing-method error. I want relocated classes to keep working on those paths: a call to put or get a bundle array should reach an equivalent helper that works with android.os.Bundle. Classes that make no such calls should be left exactly as they are today, and class files must stay valid and verifiable.

Today the relocation pass rewrites only constant pool UTF-8 entries. When a class mentions androidx/core/bundle/Bundle, that name is swapped for android/os/Bundle in class names, descriptors, signatures and Kotlin metadata. When nothing matched, the pass returns null; otherwise it returns the rewritten bytes. A Methodref pointing at Bundle.putBundleArray or Bundle.getBundleArray now resolves against android.os.Bundle. That class has neither method, so the relocated bytecode links to something that does not exist. No amount of renaming fixes this. The call site itself has to go somewhere else.

I will add static methods with the same names to a small stub class, androidx/core/bundle/BundleArrays, under stubs/. Each takes the Bundle as its first parameter. That choice makes the bytecode change minimal. An invokevirtual on Bundle pushes the receiver and then the arguments. An invokestatic whose first parameter is that Bundle consumes exactly the same operand stack. So I only flip opcode 0xb6 to 0xb8 and change the two-byte index. The instruction length stays three bytes, so no offsets, max_stack values or stack map frames move. The alternative would be a full rewrite with a bytecode library, or editing UTF-8 entries in place. Editing in place cannot work, because the same Methodref must change owner and descriptor. Editing the shared name and descriptor entries would also corrupt other uses.

To do this I parse the constant pool after renaming. I keep UTF-8 strings, and keep the index pairs for Class, String, Methodref, NameAndType and similar entries. I must respect the two-slot rule for long and double entries, and skip MethodHandle, Integer and Float payloads. An unknown tag should fail loudly. For every tag-10 Methodref whose class is android/os/Bundle and whose name is one of the two array methods, I append six entries: the stub class name, a Class entry, the method name, a descriptor with (Landroid/os/Bundle; spliced in front of the original parameters, a NameAndType, and a static Methodref. The old-to-new index mapping goes in a table. Duplicate pool entries are legal, so I do not deduplicate. The descriptor is built from the already relocated one, so it names android.os.Bundle rather than the desktop type. If nothing matches, the bytes come back untouched. Afterwards I write the header, the new pool count, the original pool, the appended entries and the rest of the class.

The weak spot is how call sites are found. I scan every byte after the pool for 0xb6 followed by a mapped index. That is not true instruction decoding. A field, an attribute or operand data could by chance contain the same three bytes and get rewritten. This needs checking against the real navigation jars. If it turns out to be a real risk, I should walk the Code attributes properly instead. The pool count also has to stay under the 16-bit limit, although six extra entries per match should be far below it.

Outside this tool, the BundleArrays stub has to exist with matching signatures and its implementation needs review. It also has to be on the classpath wherever the relocated jars run. The header comment should describe this second rewrite.

A test should relocate a class that calls putBundleArray and getBundleArray. It should then check that the class loads and passes verification, that those call sites invoke the static stub methods, and that a round trip through android.os.Bundle returns the same array. A class without those calls should come out byte-identical to plain renaming.